On the board, the count of sprites still moving goes up as soon as a sprite begins its last animation step, before that step has ended. Other logic that relies on this count can then act while sprites are still animating. Each sprite should be counted only once its movement has actually finished.

Each sprite runs a SequenceEntityModifier, and its sub-sequence listener increments movableCounter in onSubSequenceStarted when i==2. That index is the third modifier, the scale back to full size. So a sprite is counted at the start of its last step rather than at its end. Whatever compares movableCounter against the number of moving sprites, probably to decide that the board has settled, can fire while the final scale is still playing. The fix is to move the increment into onSubSequenceFinished, inside the i==2 branch that already handles the fall sound. onSubSequenceStarted then does nothing.

I keep the i==2 guard so each sprite is still counted exactly once. A sprite that stayed put still runs all three steps, so it still gets counted, just as before. Whoever reads and resets movableCounter still needs a look, to check that it waits for all finish callbacks. A test should show that the counter only reaches the sprite total after every last step ends.